The check for whether a list row's text is drawn bold sits as a private helper inside MainScreenTest, so other test classes can't reuse it. Other tests need the same check, so it should live where every test built on the shared test base can use it.

MainScreenTest has a private static bold(View, int) helper. It finds the TextView with the given id in a row, reads its Typeface, and returns true when the typeface is non-null and has the BOLD style bit set. Because it is private, any other test that wants to assert bold rows has to copy it. The natural home is AppTestBase, which already holds the shared list(activity, id) helper that MainScreenTest uses. I'm moving bold there as a protected static method with the same signature and body. That keeps existing calls in MainScreenTest compiling without edits, and the body already returns false for a null typeface.

With bold gone, MainScreenTest no longer needs the Typeface import. View and TextView probably remain in use elsewhere in that class, so I'd leave those imports unless the compiler says otherwise. AppTestBase needs imports for Typeface, View and TextView. No new test is needed: the existing MainScreenTest assertions that call bold pin down that the behaviour stays the same, and the other tests that start using the helper will exercise it too.